The search box on the list screens (flows, todos, goals, customers) isn't tested properly. The tests don't show that clearing it restores the full list, or that running a second search replaces the first one. A clear or re-search bug could go unnoticed, so the tests need to cover both.

Right now the FlowTest search check on the "我的流程" list searches "请假", expects one row showing "暂无", then clicks img_search_clear and expects two rows. That passes even if clearing does nothing special, as long as the list had two rows again. Nobody checks whether clear works on an unfiltered list. Nobody checks whether a second search after an empty result brings matches back, so a stale or stuck filter would go unnoticed. The sibling tests have the same weakness: Todo and Customer only wait for one item to reappear, and Goal only counts rows, not the whole set.

I'll make the checks stricter inside the existing tests rather than add new test methods. In FlowTest, I click clear first and still expect two rows. Then I search "报销" after the empty "请假" result and expect two rows again, and clear at the end. The Todo, Goal and Customer tests get the same treatment: a second, different search, then after clearing, checks that the full set is back. Other files probably need matching changes.